On a fresh install there is no course table, yet the default settings and the default table config only make sense when they belong to one. The app starts without a usable current table, so the schedule and widget have nothing valid to show. On startup, if no table exists, the app should create one with a localized default name and make it the current table.

Right now `initialize()` in `ScheduleViewModel` launches a coroutine that only collects `currentTableData()` and hands each emission to `SettingsWidgetRefresh` to keep the widget database in step. Nothing makes sure a table exists. With an empty database, `currentCourseTableId` in the settings probably points at nothing, and the loader likely emits null settings or config. I want the check in `initialize()` before the collect starts. That way the first emission already sees a real table, and I don't scatter "create if missing" logic through the loader or every read path.

The check reads `allCourseTables.first()`. If it is empty, I create the table through the repository, which inserts the `CourseTable` and a default `CourseTableConfig` keyed to the new id. For that, `CourseTableRepository` needs a `CourseTableConfigDao`, so whatever builds the repository has to pass it. The name comes from a new string resource so it is localized.

Then I point the settings at the new table. I need the raw stored row, which can be null before anything is saved. So the settings repository gets a plain accessor over the dao, and I fall back to `AppSettings()` when the row is null. I save a copy with `currentCourseTableId` set to the new id.

Whether `initialize()` can run more than once concurrently, and so create two tables, still needs a look.

Tests should cover three cases:
- Empty database: exactly one table is created, a config exists for its id, and the saved settings name it as current.
- Existing tables: nothing is created and the settings are untouched.
- Missing settings row: a default row is saved carrying the new id.